The directions list misbehaves when the server sends an empty list. Pressing fire or the left key then indexes into an empty array, which fails instead of doing nothing. Also, after choosing an entry lower down in one list, a new and shorter list can open with a stale selection. Fire and left should do nothing on an empty list, and every new list should start at its first entry.

Today `setDirections` splits the data on ";" and sizes `directionIds` and `directionLabels` to count minus one, but it never touches `selectedIndex`. An empty list gives zero-length arrays. The JOY_DOWN handler raises the index and then lowers it again when it reaches `directionIds.length`, so with no entries it ends at 0. The FIRE_KEY and LEFT_KEY handlers then read `directionIds[selectedIndex]` and fail. The fire path does reset `selectedIndex` to 0 after a request. But leaving the screen without firing, for example after moving down, keeps the old index, and a shorter list could then point past its end.

I guard both the fire and the left-key branches with `directionIds.length > 0`, so neither sets `loginPending` or calls `getDirections` when there is nothing to pick. Catching the index error is the other option, but it would set `loginPending` first and then have to undo it. A plain check reads better. I also reset `selectedIndex` to 0 in `setDirections`, so every list starts at the top. The test should cover four steps: move down and leave, open an empty list, check that fire leaves `loginPending` false, then open a one-entry list and check that fire requests that entry's id.